When an event is scheduled through the transport scheduler, the caller never learns how dispatch went. If no backend is registered under the event's backend name, or if decoration or hand-off throws, the scheduler only logs a warning and drops the event. A successful hand-off is also never reported. The callback that is passed in is stored and then ignored, and its type is an unrelated ads class. Callers need to be told of each outcome: success, or the failure and its exception.

At present `EventDispatchTask.run` looks up the backend by `event.getBackendName()`. On a miss it logs a warning and builds an `IllegalArgumentException` that it never throws or passes anywhere. On a hit it decorates the payload and hands a `PersistAndScheduleTask` to the work scheduler. Any exception along the way is logged and swallowed. The `callback` field exists, but its type is `ja` from an ads package with no clear meaning, and the task never calls it. So a caller of `Scheduler.schedule` cannot tell success from failure.

I want one callback type in the transport package that has a single method taking a nullable exception, and the task should call it on every path. The path for an unregistered backend passes the exception it already builds. The success path passes null after `runTask` returns. The catch block passes the caught exception. I considered throwing instead, but dispatch runs on the executor, so a throw would reach the executor and not the caller. The `catch (Exception)` keeps that from happening. One edge case: if `runTask` itself throws, the success report is skipped and only the failure is reported, which is correct. `Scheduler` and `DefaultScheduler.schedule` have to switch to the new type, and other callers of `schedule` probably need updating too.

A test should build a `DefaultScheduler` with an inline executor. It should check three things: the unregistered-name message "Transport backend 'missing' is not registered", a decorator exception whose message reaches the callback, and null on success, with the decorated context actually stored.